In DrawImageView, two dimension fields have names that do not match their values. The field called dp32 holds 36dp, and dp20 holds 10dp. The 10dp value sets the stroke width of the wide fill ring, and the 36dp value sets how far that ring sits inside the view's edge. Anyone reading onDraw or the paint setup gets a wrong picture of the sizes. The names should state the real values, and nothing drawn on screen should change.

Right now the constructor gives dp32 the value DensityUtil.dip2px(context, 36f) and gives dp20 the value dip2px(context, 10f). paint4 uses dp20 as its stroke width. onDraw draws the fill ring at radius minus dp32. The comment in onDraw already says the stroke is about 10dp, so the comment and the field name disagree. Someone tuning the ring could edit the wrong number or trust the name over the code. I am only renaming, to dp36 and dp10, the same pattern the other fields follow (dp2, dp16, dp26). I considered keeping the names and changing the values to 32 and 20 instead. That would visibly resize the ring and move it outward, which is a design change and not a cleanup, so I leave it out.

Both fields are private final and get their values in the constructor. Every use of them is inside this class: the declarations, the assignments, paint4.setStrokeWidth, and the drawCircle call in onDraw. Each of those has to switch to the new name, or the class won't compile. The arguments to dip2px stay exactly as they are. That means there is nothing to test for behavior. A screenshot or visual check should show the fill ring at the same width and position as before. The final check is that nothing still refers to dp20 or dp32.